The confirmation prompt the game opens at certain moments (skipping the intro, stepping onto the next-scene cell, touching the stranger, being defeated) does not work properly. Nothing is drawn while it is open, so the player sees a frozen frame with no message and no soft-key labels. The answer is often handled as the wrong kind of prompt. During the intro the skip hint appears, but the left soft key does nothing. After a defeat, a skill effect can stay stuck. Each prompt should show its text and soft-key choices, respond correctly to both keys, and then return to play.

Right now sendSmsHit(type) saves the current state in oldState, sets scriptState to 4 and switches to state 35, but it never stores type. The key handler for the prompt then switches on smsType, which still holds whatever an earlier prompt left there, so a next-scene prompt can be answered as if it were the stranger's. Storing smsType = type in sendSmsHit fixes this at the one place every prompt passes through. That is better than setting it at each caller.

Painting has no case for state 35, so nothing is drawn over the last frame. I'll add a case that draws TXT_PAY0 line by line in a box made with drawListBack and diaRectImg, centred on the screen and sized from the first line's width and the number of lines. TXT_DO[0] and TXT_DO[1] go over the left and right soft keys using drawRimString. Reusing the existing strings and drawing helpers keeps the prompt consistent with the game's other dialogs. The clip has to be reset to the full screen after drawing the box, or the labels may be cut off.

The isPressSkip branch in keyPressed is empty. When the skip hint is up and the state is not already 35, a press of -6 (the left soft key after transKey) should open the prompt with type 0, clear keyPressed and return, so the key does not also reach the state's own handler. The state != 35 guard matters because otherwise the left soft key used to answer the prompt would reopen it.

For the stranger (type 2), the accept path loads the sprite's script with loadCommandList. When the prompt closes, scriptState is probably restored from oldScriptState, which would undo the new list, so I set oldScriptState = scriptState there. Separately, the cleanup that resets spriteSize and parSize drops effects, and a dropped skill-0 effect never ends by itself. roleCurrentSkillID therefore needs to go to -1 there too.

Tests should check that smsType matches each trigger (0, 1, 2, 3). For the intro: cancelling keeps the same line and accepting reaches /1.s with isPressSkip false. For the next cell: cancelling keeps /1.pak and accepting loads /3.pak. The stranger's script should show its message. After a defeat, either key should reach the main menu with empty bags.